The jijin binding list fragment no longer builds against the current `LoadViewModel` and `PassportSDKManager`. Their accessors have changed: visibility is now set through `setShow`, the background colour is a plain property, and the login listener is attached through `setI`. The fragment should compile against these classes again. The login prompt must behave as it does today: it appears when there is no session, and it hides after login or on resume.

Today `checkSapiState` builds a `LoadViewModel` prompt the first time there is no `sapiAccountManager.session`. On later calls it just sets `errorViewModel?.show = true`. `onResume` hides it with `show = false` before calling `viewModel.loadData(type, false)`. The click observer creates a `PassportSDKManager`, assigns a listener through `pDSDKManager.i = ...`, and clears `show` in `loginSuccess`. These call sites assume accessor shapes that `LoadViewModel` and `PassportSDKManager` no longer offer. `show` probably no longer works as a Kotlin property, `setBackGroundColor` is now reached as the `backGroundColor` property, and the listener setter is the method `setI`. Why it is named `i` is unclear, but callers have to use it. `ToolsFragment`, `MemberFragment`, `FeedVideoViewModel` and the note book list fragment get the same kind of updates, so I'm aligning this file with them rather than adding wrappers around the new API.

The edits are purely syntactic. The one subtle spot is inside `loginSuccess`: the bare `show = false` resolves through the `apply` receiver to the `LoadViewModel`. The replacement `setShow(false)` has to resolve to that same receiver, so login still only hides the prompt and loading waits for the next `onResume`. A test should pin down four things: the prompt appears without a session, it is reused rather than rebuilt on repeated checks, it hides on resume once a session exists, and it hides on login success without triggering a load.